The generated DAO base classes, including the one for user attribute definition values, are full of explicit casts that no longer serve a purpose. Examples are the cast on the JDBC template fetched from the Registry and the casts on results of ID.get. They add noise and compiler warnings, and they hide the real types. The goal is for these classes to read cleanly and compile without redundant casts, with no change in behaviour.

The no-arg constructor of UserAttributeDefValueDAOAutoGen pulls the JDBC template out of the Registry under RegistryConstants.JDBC_TEMPLATE and casts it to SimpleJdbcTemplate before delegating to the one-argument constructor. In readRow, every ID.get result is cast to ID<POType.UserAttributeDefinitionValue>, ID<POType.UserAttributeDefinition> or ID<POType.User>. Both kinds of cast now look redundant. Registry.getObject probably infers its return type from the call site. ID.get probably returns an ID whose type parameter comes from the POType argument. If so, the compiler already knows the types, and the casts only produce unchecked or redundant-cast warnings.

I'll drop the casts rather than wrap the calls in typed helper methods. The sibling DAOs (EpvVar, Epv, EpvProcessLink, UserAttributeDefinition) are being cleaned up the same way, so the generated code stays uniform. One detail needs care. Once the cast on the Registry lookup is gone, overload resolution in this(...) has to pick the SimpleJdbcTemplate constructor. With only one single-argument constructor here, that is straightforward.

Other spots to check are the Epv-style DAOs that keep casts like (POType.WithUUID) on the POType argument. Those casts select an ID.get overload, so they may still be needed and I'll leave them alone. The intent is no behaviour change. A test should load a UserAttributeDefValue row and confirm that the value id, the definition id (both from strings) and the last-modified-by user id (from a BigDecimal) come back with the expected types and values. It should also confirm that the default constructor still wires up the template from the Registry.